The payment result handling and the Alipay launcher in the deposit payment screen are hard to read. The `pay_result` value sits in a variable vaguely named `str`. `aliPay` also copies its argument into an oddly named `orderInfox` only to pass it to the worker thread. The goods payment screen has the same problems. Both screens should read clearly, and their behaviour must not change.

When the payment activity returns, the handler reads `pay_result` from the intent extras into `str`. It then branches on success, fail or cancel with case-insensitive comparisons, and each branch hides the dialog and shows a toast. I'm renaming `str` to `payResult` so the branches say what they test. This is a pure rename. The null-extras guard before it and the order and outcomes of the comparisons stay exactly as they are.

In `aliPay`, `orderInfo` is copied into a final local `orderInfox` so the anonymous `Runnable` can capture it. The parameter is never reassigned in the method, so it is effectively final, and with Java 8 or later it can be captured directly. I still need to confirm the module's source level allows this. I'm keeping the anonymous class rather than turning it into a lambda, to keep the change small. The goods payment screen has the same two spots, so I'm making the matching edits there. There's no new behaviour to test. A compile and a quick payment round trip on each screen should confirm nothing changed.